The token save and read helpers in TokenStore carry clutter. Saving a token also reads back the existing token, which is never used and costs a needless decrypt. Both methods pass a bare 0 as the preferences mode. The class should be tidied without changing behaviour.

Right now saveToken builds an EncryptedPreferences wrapper and then calls getToken. That builds a second wrapper and reads the stored token into existingValue, and nothing ever uses that value. So every save pays for an extra read and decrypt for no reason. Both methods also pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so I can use the named constant and keep the same behaviour while the intent is easier to read. In getToken, the toReturn local only exists to be returned, so I can return prefs.getString(tokenKey, null) directly.

I will keep the existing comment about the null default. The commit() call in saveToken stays as it is, because switching it to apply() would change when the write lands, which is a behaviour change. No other code should need to change, since the public signatures stay the same. A test should confirm that getToken returns null before anything is saved, and returns the saved value after saveToken.